The base detail screen no longer builds against the rest of the app. Several shared helpers it relies on were renamed or moved: the post cache and its page-view listener, the call-history helper, the string-joining utility, the list-source label lookup, and the call tracker's setters. Sibling detail classes have already moved to the new names, but this screen still uses the old ones. It needs to use the current APIs while keeping its behaviour: the same cache updates, listener teardown, call-history saving, call tracking and analytics payloads.

Today this activity talks to the shared post cache through PostCacheManager. When a detail response arrives it calls updatePost(post), before it copies the comment, icon and share fields into the post. On teardown it calls setListener with a null cast to PostCacheListener, which clears whatever listener is registered, whoever set it. The call path records history with CallHistory.add, resets callTracker and hands it the phone and post through setPhone and setPost. Every tracking payload, for map, phone, SMS and the puid-override phone variant, is built with ArrayJoiner from the util package. Each one includes CategoryPostListActivity.getFromLabel(source).

The need comes from elsewhere. Those collaborators have been renamed or moved. The cache is now PostCache, and its listener is a nested PostCache.OnPageViewCountsChangedListener set through setOnPageViewCountsChangedListener. ArrayJoiner now lives under common. The source label lookup is getFromName. Sibling listeners already use these: ApplyPrizeClickListener and QuotationClickListener2 switched to the common ArrayJoiner and to getFromName, and PostContentActivity imports PostCache. This file is left behind and won't compile.

I could leave deprecated aliases in the old classes so this file keeps building. But the other callers have already migrated, and keeping two names for the same cache or joiner invites drift, so I'd rather point this file at the current names directly. The edits are mechanical. Swap the imports, then use PostCache.getInstance().updatePost(post). Clear the listener through the new setter, keeping an explicit cast on null so overload resolution stays unambiguous if the setter is ever overloaded. Call CallHistoryItem.saveCallHistory(mContext, post) in place of CallHistory.add, call callTracker.setPhoneNumber and setPendingPost, and call getFromName(source) in all four payloads.

On edge cases, the order stays the same: the cache update still runs before the extra fields are put into the post, so the cached copy still lacks them. I'm not changing that here. The teardown still clears the listener outright rather than only its own, which matches the current behaviour. callTracker is still reset before it gets the phone and post, and that stays inside the null check and the try around the CALL intent. The payload arrays keep their element order, so the server-side column meaning for events 12, 13 and 90 doesn't shift. I still need to check that getFromName returns the same strings getFromLabel did for each source value. If it doesn't, the analytics change quietly even though the code compiles. The same goes for saveCallHistory: it should store the same record as the old add.

Beyond this file, I should search for any remaining imports of PostCacheManager, PostCacheListener, CallHistory, the util ArrayJoiner and getFromLabel. Any leftovers will break the build the same way. The PostDetailView rename that the sibling listeners picked up doesn't touch this class, as far as its references go.

A test should pin down behaviour, not names. Loading a detail should leave the post in the shared cache. Destroying the activity should leave no page-view listener registered. A phone call should write one call-history entry and leave callTracker holding the dialled number and the post. The joined strings for events 12, 13 and 90 should have the same field order and separator as before, with the source name where the label used to be.